User registration currently sends an email, password and organization, but registration should be based on the user's first name, last name and user name (their email). Registering should send these three values so new accounts carry the right details.

Right now regAndGetUserID takes email, password and organization and passes them straight to userQueryHandler.regUser. It then parses the JSON reply with jsonUtil.jsonParser, reading the status from the first element and the message from the second. The problem is the inputs: registration is meant to be keyed on first name, last name and user name, not on a password and organization. I will change the parameters to firstName, lastName and userName and forward them in that order. I will leave the response parsing and the "user ID, or 0 on failure" contract alone. I could have kept the old names and just passed different values through them, but then the names and the javadoc would describe the wrong data.

All three parameters are Strings, so the compiler will not catch a caller that still passes them in the old order or meaning. I will need to check every caller of regAndGetUserID and make sure the values arrive in the new order. Probably regUser in the query handler needs the same renaming and a matching request body, and I still need to confirm that. This sits beside similar renames in FormQueryHandler and WebServiceRequest, where parameter names are being brought in line with the data they actually carry. A test should pin down that firstName, lastName and userName reach regUser in that exact order. It should also check that a failed status still gives a user ID of 0.